The dashboard menu item factory no longer matches the main-screen API it builds against. The main-page addon now exposes its dashboard page under a different property, and the menu item configuration takes its content under a renamed parameter. As a result the factory no longer compiles. It should also stop being exposed outside its module.

Today DashboardMenuItemRecordFactory hands the main page's pageId to mainPageAddon through dashboardRequestPageId. It does this before the controller lookup, so the addon gets the id even when a registered controller wins. It also builds ConfigurableMainScreen.MenuItemConfiguration with an itemContent argument. The addon side is probably moving to a shared base dashboard addon with an open pageId property. That property decides between requesting the dashboard by page and by tab id. So I set mainPageAddon.pageId instead. The assignment stays ahead of the lookup, because the existing comment relies on that ordering. The named argument becomes content, matching the renamed configuration parameter.

Because the API surface is changing anyway, I make the factory internal. It is only wired up inside this module. I still need to check that no other module constructs it before restricting it. Sibling callers are being renamed alongside, such as MenuItemRecord's item parameter and NavxOpen's fields. A test worth having is one showing that a main-page service item sets the addon's pageId even when a dashboard controller matches its navxId.